The rewards dialog calls the view model's `getPlpItems()` to start loading a category's items, but the name reads like a getter. The view models are being made consistent, with actions named as actions and state read as properties. The dialog must use the renamed trigger.

Right now RecompensasDialogFragment triggers the item fetch in two places. The first is right after `setPlp("diamantes")`, because the tab listener is attached after the first tab is already selected and will not fire for it. The second is after the `when` block that maps tab positions 2 and 3 to "Trajes" and "Personajes". In both places it calls `mViewModel.getPlpItems()`. That call returns nothing the fragment uses, so it is a command that looks like a getter. Other fragments are moving the same way: ScoreFragment reads `response` as a property, and PdpFragment and HeadShopFragment use `preferences` and `utils` instead of calling getters. So I'm renaming the view model method to `loadPlpItems()` and updating both call sites here.

I'm keeping the behaviour exactly the same: `setPlp` is still called before the load, and the initial load still happens for the first tab. I should search the project for any other callers of `getPlpItems`, probably only this dialog. A test should check that opening the dialog loads "diamantes" items, and that selecting tabs 2 and 3 loads the matching category.